In the PDF exports (transaction lists, invoices, and the customer, supplier, inventory, bank, expense and manufacturing reports), any cell whose text needs more than one line is cut off. Long item names, addresses or descriptions lose their second and later lines, so the printed report silently drops data. Rows should grow to fit their content so that every value appears in full. Short rows should keep today's compact look: the same header and data row heights, alignment, borders and grey header. The fix is needed in every report that builds tables this way, not only one screen.

Every export here builds an iText PdfPTable and sets up its default cell before adding content. It centres horizontally, sets a border mask of 30 and gives the cell a fixed height: 22 while the header phrases are added, then 20 for the data rows that follow. The invoice and items tables in the per-transaction invoice use 15. Cells created through addCell(Phrase) take their settings from the default cell, so every one of these rows is locked to that exact height whatever it contains.

That lock is the cause of the missing text. With a fixed height, iText lays out the phrase inside the column width, and anything that wraps past the fixed height is simply not drawn. No error appears. The narrow columns in these tables make wrapping common: the 0.5f and 0.7f columns in the seven-column item table, and the 1.0f column in the eight-column list. Any customer name, item description or long amount string that wraps loses text.

I could widen the tables' columns, shrink the font, truncate strings before adding them, or just raise the fixed height. Each of these either still clips the longest values or wastes space on every row. Minimum height keeps the current 22, 20 and 15 values as a floor, so single-line rows look exactly as they do now, and lets iText grow a row only when its content needs it. It is also a one-call swap at each place the height is set, which keeps the change mechanical and easy to review across the many exporters.

Edge cases need care. A taller row changes pagination, so a table that fitted on one page may now split differently. I should check that a row taller than the remaining space moves or splits sensibly, and that header rows, wherever they repeat, still look right. The invoice tables use vertical alignment 5 and border 0. Text in a grown row should still sit where it does now, but that is worth checking. In one block the 20 reset sits inside the loop that colours header cells grey. Moving it to a minimum call there repeats harmlessly, and I will leave the structure alone. Cells added as explicit PdfPCell objects rather than phrases do not inherit the default cell, so anything built that way probably needs its own look.

The same pattern appears in the customer, supplier, inventory, bank, expense, manufacture, both sales-transaction screens and the receiving-transaction screen, including its per-item tables. All of them should switch together so the reports behave the same. I also need to search the rest of the project for any remaining fixed-height calls on table default cells, since more exporters may copy this setup.

A test should export a table in which one row contains text long enough to wrap in a narrow column. It should check that the rendered row is taller than 20 and that the full string can be extracted from the PDF. It should also confirm that single-line header and data rows stay at 22 and 20, and invoice rows at 15, so the compact layout does not regress.